Several activities and dialogs still wrap `findViewById` results in explicit casts such as `(LorrelixToolbar)`, `(ProgressBar)` and `(WebView)`. These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

In `EventActivity.onCreate` the toolbar, progress bar and web view are fetched with `findViewById` and then cast by hand. `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. I'm removing the casts and keeping the assignments to the `toolbar`, `progressBar` and `webView` fields. Inference still yields a `LorrelixToolbar`, so `setBackClickListener` keeps compiling. Behaviour doesn't change, because a mismatched layout id would still fail with a ClassCastException at the same call.

I'm applying the same cleanup to the other screens. `PrivacyActivity`, `MainActivity` and `RateDialog` drop their casts too. In `MainActivity` the target is `ViewGroup`, so the `RelativeLayout` cast goes and only the `ViewGroup` type is needed. In `RateDialog`, results that are passed straight into `ViewAnimUtils` methods infer from those methods' parameter types. Once the `RelativeLayout` cast is gone, its import becomes unused, so I remove it as well. There's no new logic, so a successful build and a quick launch of each screen are enough to check the change.